Pull-to-refresh on the movements screen sometimes stops spinning before the sync work has really finished, and a filter can get reapplied several times. Errors while handling the work's status disappear without a trace. The refresh indicator should stay up until the work truly ends, the filter should be reapplied once, and any failure in that handling should be logged so it can be diagnosed.

In MovementsActivity, the refresh path enqueues a one-time work request and observes its status by calling factory.getWorkInfoByIdLiveData(wrRequest.getId()). Inside onChanged, when the state is SUCCEEDED, CANCELLED, BLOCKED or FAILED, it stops the swipe refresh, tries to detach the observer and reapplies the filter. Two things go wrong. BLOCKED is not a finished state; it only means the work is waiting on prerequisites and will run later. Treating it as finished ends the spinner early. Also, removeObserver is called on the result of a second getWorkInfoByIdLiveData call. That result is probably a different LiveData instance from the one that was observed, so the observer likely stays attached and applyFilter can run again on later state changes. On top of that, the catch block is empty, so any exception is swallowed silently.

I will keep the LiveData in a final local variable, observe that variable, and call removeObserver on that same instance. I will drop BLOCKED from the set of terminal states, which leaves SUCCEEDED, CANCELLED and FAILED. I will log exceptions with Log.e under logTag3. Caching the instance is simpler than switching to observeForever or a lifecycle-bound workaround. A test should check that a BLOCKED update keeps the refresh indicator on, and that after a terminal state, later emissions do not call applyFilter again.